Tidy up the game canvas code. A comment next to the menu arrow drawing names an image that doesn't exist under that name, which misleads readers. The level-advance code also shows the turtle sprite twice in a row. Readers should see accurate names and no redundant steps.

While drawing the menu when menuState is 1, the comment above the clipped arrow drawing says arrowImage. The field actually used is MainMidlet.arrowsImage, so anyone searching for the comment's name finds nothing. I'll correct that one word and leave the rest of the comment, which describes the 7x7 clips, as it is.

In the next-level path, after nextLevelSound plays, buildMap(1) runs and turtleSprite.setFrame(0) is called, the code calls turtleSprite.show() twice back to back. Nothing happens between the two calls. Showing a sprite is probably idempotent, so I'll drop the duplicate rather than restructure anything. It's still worth a quick look at show() to confirm it doesn't toggle or count. If it does, the second call matters and needs a different fix. I expect no behaviour change, so a test only needs to confirm the turtle is visible at frame 0 after advancing a level.